The consent startup code that picks a consent platform still points at the old consent module packages and their old constructor parameter names. It no longer builds against the current consent modules, so the app-level consent manager cannot be switched on. As a result, the ad player is still handed no consent API. The startup selection should build again against the current CommandersAct, Didomi, Sourcepoint, Google UMP, OneTrust and default providers. It must pass the same values as today, so each configured platform loads and its consent decisions reach the ad player.

The consent controller object, `CMPRepo`, chooses a provider from the station's CMP settings. It builds that provider's config with `setConfig` and wraps it in a `ConsentConfig`. Today it imports its types from `commandersact`, `consentmanager`, `gdpr`, `googleump`, `sourcepoint` and `logging`. Every provider config is built with a named `activity = AppLifecycleManager` argument. Several of them also use older field names: Didomi has `didomiAPIKey` and `DidomiLanguageCode`, Sourcepoint has `hideActivities`, and OneTrust has `storageLocation` and `domainIdentifier`. The consent modules now live elsewhere and expose different parameter names, so this file is what blocks the build. The ad source setup even carries a comment saying the app consent manager is not in the build yet, and it passes `consentApi = null`.

Several of the new packages each export a class literally named `ConsentConfig` or `ConsentManager`: `consent`, `app.consent`, `app.consent2`, `consent3` and `consent5`. I could fully qualify every use, but then the `when` branches would have to be rewritten. Import aliases are simpler. Each package's config or manager is imported under the name the body already uses, such as `CommandersActConfig`, `DefaultConsentConfig`, `GoogleUmpConsentManager` and `SourcepointConfig`. That keeps the call sites readable and limits the edits to the arguments. The names left unaliased are `app.consent.ConsentConfig`, which is the wrapper the branches return, and `ConsentManager`, which now comes from the same package. Logging moves to `app.log.logInfo`. Didomi stays in `consent2`, OneTrust stays in `sdk.onetrust`, `CommandersActConsentProvider` stays in `consent`, and the `consent4` event types stay where they are.

Most of the renaming is mechanical. `activity` becomes `appLifecycleManager` for CommandersAct, Didomi, Sourcepoint and OneTrust, but the Google UMP config takes `lifecycleManager`, so I have to check each signature rather than apply one rename everywhere. Didomi's key and language become `apiKey` and `languageCode`. Sourcepoint's hidden activities become `activityClasses`, still holding `IntroActivity` and `HomeActivity`. OneTrust's fields become `domainUrl` and `domainId`. They keep being fed from `cmp.storageLocation` and `cmp.domainIdentifier` with the same empty-string fallbacks.

The one behavioural change is Didomi's `applicationProvider`. It used to return the context of the current player session, which is null whenever no session exists yet. Consent is loaded early at startup, so that could hand Didomi nothing. Returning `AppBootstrap.instance` gives it the application object regardless of playback state. I need to confirm that type matches what the Didomi config expects. The CommandersAct `siteId` and `privacyId` parsing keeps its `toIntOrNull() ?: 0` fallback, so missing or non-numeric ids still become 0. Sourcepoint's `accountId` still falls back to 0 and its strings fall back to empty.

Outside this file, the App Startup initializer should hand back `app.consent.ConsentManager` instead of the old `consent.ConsentManager`. `AdSourceProvider` can now pass `ConsentManager` as `consentApi`, with the stale comment dropped. Other callers of the old packages probably exist too, and I still need to look for them.

A test should pin the whole path down. Before configuration, the manager seen as a `VendorConsentApi` reports no vendor consent. After configuring it with the default provider and calling `load`, `consentStatus` is `INITIALISED`, listeners receive exactly one INIT, and vendor consent is granted. The privacy policy screen should be covered as well: a first decline emits nothing, a second decline emits CONSENT_COMPLETE_BLOCK, and accepting emits CONSENT_COMPLETE. `reset` should drop all listeners, so a later provider completion produces no events. The test should restore the default config afterwards.